The provider factories in the DI package implement an opaque interface, e6.c_2, and wrap their results with an unclear helper, e6.e_2.d. Readers cannot tell what contract the factories meet or what the wrapper checks. They should state their contract and null-check plainly, under readable names.

Today TopicUrlFactory implements e6.c_2<String>. Its static provideTopicUrl passes instance.buildTopicUrl(storageConfig, backendBaseUrl) through e6.e_2.d before returning it. From how it is used, that call is probably a non-null check on a @Provides result, but the name gives no hint of that. The sibling factories (TicketUrlFactory, SotUrlFactory, LanguageUrlFactory, ProvideBaseUrlFactory and the rest) follow the same pattern. So I am making the same switch across all of them: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Doing only this file would leave the package inconsistent.

Behaviour should not change, provided the old helper really was that null check. I still need to confirm its exact semantics, and confirm that Factory's get() signature matches what these classes already declare. ToolbarFactory is a deliberate exception: it may return null, so it skips the check, and apart from the interface switch only its comment is reworded. A test should pin down two things. provideTopicUrl returns the module's value unchanged, and a null from buildTopicUrl still throws, with the exception type and message matching what e6.e_2.d produced before.